The home status accessor on HomeDataManager has an unclear numbered name, getStatus2(), and every screen and test that reads the cached status has to use it. Developers want one plainly named status accessor used everywhere, so the code reads clearly and nobody wonders whether a second, different status exists. Nothing the user sees should change: the same status values drive the same screens.

In TaskSmallCardView the cached status is read three times through getStatus2(). The invite-friends card picks master or regular texts from getTwo_dollars() != 0. openInviteBrowser checks the same flag to choose between the master offer page and the regular path that logs "ga_bu_tasks_invitefriends_click". getRewardText formats country_rate.total_cash. The numbered name says nothing about how this status differs from any other, so I am switching these reads to getStatus(). The conditions and values stay the same. None of these three reads checks for null, and this change does not alter that. I leave it as it is.

The rename has to reach every caller at once, or the build breaks. That means OfferwallLoader, WithdrawAdapter, WithDrawingActivity, LuckPanActivity, LottoListActivity, MessageBoxActivity and the tests that read coins or the user name. I could keep getStatus2() as a deprecated alias beside the plain name. I am not doing that, because it keeps two names for one value, which is the confusion I want gone. HomeDataManager probably needs its accessor renamed too, and I still need to check that no other method there already uses that name with a different meaning. The updated tests should still show that coins and user name match the displayed text. A card test could also check that a nonzero two_dollars selects the master texts.